The MPEG video elementary-stream reader (class `k`) works, but its body is cluttered in a way that makes it hard to review. Fields are copied into short-lived locals before being checked or used. There are casts the compiler does not need, and `Long` values are boxed and unboxed by hand. One spot already mixes the local copy with direct field access. I want the reader tidied so each step reads directly against the fields it touches. Parsing, timestamps, sample sizes, offsets and flags must come out exactly as they do now, because callers depend on them.

Today the reader parses the sequence header into a format and a frame duration and returns them as a pair. It counts bytes as chunks are written to the track output. At each picture or sequence header start code it emits a sample whose size and offset are measured back from `totalBytesRead`, and it advances `frameTimeUs` either from a pending time or by adding `frameDurationUs`. Throughout, it reads fields into locals named `buffer`, `reader`, `timeUs`, `previousTimeUs`, `rates`, `prefix` and similar, then works on the local. That is the pattern I want gone. I also want to remove the explicit widening casts such as `(long) data.a()` and `(long) bytesAfterStartCode`, the `(double)` on the denominator, the `Long.valueOf` and `longValue()` calls, and the casts on `result.first` and `result.second`.

The reason to inline rather than keep the locals is readability. The locals add names without meaning, and the user-data block is already inconsistent: it tests and feeds the local `buffer` but passes `this.userDataBuffer.a_4` when copying into the scratch array. Reading the field each time makes that block uniform. I am not changing the structure or control flow. I'm not merging branches or renaming anything, so every condition stays exactly as it is.

Equivalence is the thing I have to check carefully. Replacing a local with repeated field reads only matters if the field could change between the copy and the use. Within `consume`, `userDataBuffer` is never reassigned. The calls made on it and on `userDataReader` operate on those objects and do not replace the references. `frameTimeUs` is compared and then used with no assignment in between. In `append`, `this.data` and `this.length` are only reassigned after the capacity check and copy, so reading them directly gives the same values. I'm assuming the reader is driven from one thread, which the rest of its design probably already relies on.

The removed casts are pure widening or redundant. `numerator + 1.0d` is already a double, so the int denominator is promoted with or without `(double)`, and the scale factor is identical. The `+=` on a long field and the subtraction from a long already widen the int operand. `Pair.create(format, durationUs)` autoboxes to the same `Long`. Since the pair is typed `Pair<com.applovin.exoplayer2.v, Long>`, `result.first` needs no cast. `result.second` unboxes implicitly, and it is never null because the method always boxes a primitive.

Nothing outside this class needs to change. The method signatures, the field set and the calls into the track output and user-data reader all stay the same. The unset-time sentinel comparisons keep the same constant, and the truncation in `(long) (1000000.0d / frameRate)` remains, so the duration comment stays accurate.

A test should pin the observable behaviour so that any slip in the inlining shows up. It should check that a 29.97 fps header yields a 33366 µs duration, and that an extension byte with numerator 1 and denominator 0 doubles the rate. It should check sample sizes and offsets on a stream spanning several chunks, including the 3700/300 case the comment describes. Frames with an unset time must be dropped. Timestamps must be extrapolated by one duration when none is supplied, and a seek must reset the header and user-data buffers. User-data output should be checked both with and without a user-data reader present.